Several local variables in StartPage have meaningless names. In the visible-range refresh loop they are e1, f1 and j. In the pending-positions loop they are i1 and g2. In the old scroll-position migration they are sSP and sP. The comments next to them already say what each one holds, but the names themselves tell a reader nothing, and that makes these fiddly index and offset calculations harder to review. Rename them to descriptive names. Behaviour must not change in any way. This is readability work only, part of a wider effort to replace opaque names across the app.

Three places in StartPage need attention. The first is the visible-range refresh. It takes the first visible position from the GridLayoutManager and caps the last at that value plus 150. For every position in between it looks up the view holder and, if one exists, pushes the adapter's item state into it. The second is the pending-positions loop over FlagHolder.pendingPositions. It handles only positions below adapter.headerPosition, notifies the change and updates any bound holder. The third is the fallback that derives a row from the stored SCROLL_POSITION_v1 string when the newer value is null. None of these has a bug. The only problem is that e1, f1, j, i1, g2, sSP and sP give no hint of their roles, while the comments right next to them speak of "first", "position" and the stored value.

I'm renaming the variables so each name says what it holds. In the first loop e1 becomes first and f1 becomes last. In both loops the cast view holder becomes holder. i1 becomes position. sSP becomes storedOffset and sP becomes offset. The comment "from e1 to e1 + 150" has to change with the names, or it will point at names that no longer exist. I considered pulling the two holder-refresh blocks into a shared helper, because they look alike. I'm not doing it. The second block also calls notifyItemChanged and filters on headerPosition, and a helper would turn a pure rename into a structural change, which is harder to verify as behaviour-neutral. The outer loop counter g stays as it is. It is a plain index and renaming it gains little.

The edge cases are all about keeping things exactly as they are. The loop bound stays inclusive (i <= last). The Math.min cap stays the same. The strict less-than test against headerPosition stays. The null checks on the holder and on the stored string stay. The row formula must keep its casts and ceiling; only the variable name inside changes. Reusing the name holder in two separate blocks is fine because each is scoped to its own loop body. I should still check that no new name shadows a field or an outer local in the enclosing method. In particular position, first and offset might already exist there.

Other files are getting similar renames and comment updates at the same time, for example in SplashExitTask and the dialog comments. Those changes are independent. Tests should confirm that nothing changed: the same holders get refreshed for a given visible range, including the 151-cell cap. Pending positions at or above headerPosition must still be skipped. A stored legacy offset must still map to the same row, as in the comment's worked example where 1000 gives row 13.